The saved-PNR list adapter is out of step with the rest of the app. The PNR model and the resource string helper it depends on now offer different method names, so the adapter no longer builds against them. Each row should still show the PNR number, a train line, the from and to stations, the boarding date and the chart status, and deleting a PNR should still work. The train line should list the train number first and the train name second, in line with how trains appear elsewhere. The delete-confirmation dialog text should keep coming from string resources.

Right now the adapter binds each row with the PNR's old accessors: getPnrNumber, getFromStation, getToStation and getBoardingDate. Deleting calls pnrs.get(position).delete(), and the train details format string and every dialog string go through ResourceHelper.getString3. The train details line calls String.format on R.string.trainNameAutoCompleteFormat, passing getTrainName first and getTrainNumber second, and the comment beside it says the same. The model and the helper have probably been reworked as part of the same effort that touches TrainAdapter, which now calls getCode, getName and ResourceHelper.getString. So this adapter has to move to the new names: getNumber, getSourceStation, getDestinationStation, getTravelDate, deletePnr for the delete, and getString in place of getString3 everywhere.

The argument order in the train line is the one real behaviour change. The format string receives positional arguments, so the order I pass decides what the user reads. I'll pass getTrainNumber first and getTrainName second, and rewrite the comment to match, so number-then-name agrees with the train list, which shows the number label before the name. I still need to open trainNameAutoCompleteFormat and confirm that its placeholders expect the number first. If they don't, the row will read wrongly even though it builds.

TrainAdapter gains an overridable deleteTrain hook because saved schedules need a different delete. Nothing in the PNR list suggests such a variant, so I'll keep calling the model's own delete directly and not add a hook. The delete sequence stays as it is: delete the record, remove it from the list, then notifyItemRemoved at the same position so the item count stays consistent. Chart status binding is unchanged. It still indexes PnrChartStatus.values() with getChartStatus(), so a stored value outside 0 to length minus one would still throw. Fixing that is outside this work. The dialog still builds on AppController.currentActivity, and only the string lookups change there.

A test should bind a PNR with known fields and check each label. In particular, it should check that the train details text comes out with the number before the name. A second test should confirm a delete: the stored record is gone, the list shrinks by one, and the removal is reported at the same position. I also need a project-wide search for any remaining getString3 or old PNR accessor calls in other screens.